Activity request codes are scattered as bare numbers (100, 99, 101) across fragments and controllers. A launcher and its onActivityResult check can silently drift apart. The codes should each be defined once and shared, so that launchers and result checks always agree.

In FollowUpFragment, the next button launches the detail screen with startActivityForResult using the literal 100. onActivityResult then finishes the activity when requestCode equals 100, whatever the resultCode. VisitorDetailViewController tests for the same 100 to switch to the History tab. SplashViewController and HowToUseFragment use 99 and 101 in the same loose way. Nothing ties the number a screen launches with to the number another screen checks, so a typo in one place breaks the flow with no warning.

I'll route all of these through shared named values on a Const utility class. In this fragment that means backFromDetailCode in both the launch and the check, plus the import. The value need not stay 100, because the check in VisitorDetailViewController reads the same constant. A local constant in each class would not help, because the contract crosses classes. The comments that say "Code 100" still describe the value correctly. A test should confirm that returning from the detail screen still finishes the activity.